The filter panel's open/close behaviour is unreliable. Calling expand() collapses the panel and calling collapse() expands it, so any caller that uses them directly gets the opposite of what it asks for; only toggle() happens to work. The height animation is bound to its target only by a string name looked up at runtime, and it does not visibly resize the content. After a configuration change, a panel that was collapsed comes back fully open even though it still counts itself as collapsed. expand(), collapse() and toggle() should do what their names say, animate the content height, and keep the visible state after restore.

Today initAnimator builds the animator with ObjectAnimator.ofFloat(this, "contentHeight", 1f, 0f). That form finds a setter by reflection from the string. The class has no setContentHeight method, so the animator probably finds nothing to call and never resizes contentView. A name-based lookup like this can also break quietly if the code is shrunk or renamed. I will use a typed android.util.Property instead. Its get returns the existing animationValue field and its set calls a new private setContentHeight. That method stores the value, sets contentView's layout height to measuredHeight times the value, and requests a layout. The binding is then checked at compile time and the setter can stay private.

The guards in expand() and collapse() are swapped. Right now expand() returns early when collapsed, and otherwise calls start(), which runs the value from 1 to 0 and so shrinks the panel. collapse() runs reverse() only when collapsed. toggle() hides this because it also calls the swapped method: when collapsed it calls collapse(), which then expands. I will put the bodies where they belong. expand() acts only when collapsed and calls reverse(). collapse() acts only when not collapsed and calls start(). toggle() calls expand() when collapsed and collapse() otherwise, and the doc comment changes to match. The listener presumably flips collapsed when the animation ends; I need to check it so the flag stays consistent with the new mapping.

In onRestoreInstanceState the flag is restored but the layout is not, so a collapsed panel shows open. When collapsed is true I will call setContentHeight(0f). That gives a height of 0 even if measuredHeight is still -1. I still need to confirm contentView is set by the time state is restored.

Tests should cover four things. expand() on an open panel and collapse() on a closed one do nothing. Each call moves the panel the right way. Calling toggle() twice returns to the start. A restored collapsed panel has a content height of 0.